The area settings screen still runs on the old presenter, while the search behaviour (search mode, query validation, results and error rows, voice input, jumping to a kana section) lives in AreaSearchController, which the screen never uses. The screen should be driven by that search logic.

Right now AreaSettingsActivity builds an AreaSettingsPresenter from `this` and `tutorialMode` and stores it in `presenter`. Meanwhile AreaSearchController implements SearchListener, whose callbacks have different names and argument types than the contract the activity and its listeners call. So I cannot just pass it in. I make the controller implement AreaSettingsContract and rename its methods to match: onShowRequested, onLocationPermissionRequested, onStartedVoiceUi, onRecognitionCompleted, and scrollToSection taking a KanaSection. Then the activity constructs it with the same (activity, tutorialMode) arguments. Keeping the local named areaPresenter keeps the rest of the setup unchanged. This includes `sortState.order = 1`, which the comment says is handed to the presenter when going up.

Other callers need to follow. AreaSettingsCancelListener has to call `presenter.onCancel()` instead of onDialogCanceled. Section scrolling now compares against the area's `kana` field. Whether AreaSettingsPresenter is still referenced anywhere still needs a look. A test should check three things: canceling the dialog reaches the controller, a kana section scrolls to the first exactly matching area and leaves the list in place when none matches, and a voice result dismisses the voice session before searching.